The GCM code in the nts package is hard to follow because the types it works with have unreadable names. The mode class takes its per-operation state as `ue1d` and calls block encryption through `u80e`, and even its own doc comment refers to them by those names. Anyone reading or changing GCM has to look elsewhere to find out what each one is. We want the state type and the AES cipher type to carry descriptive names that GcmMode and its callers use. Behaviour must not change at all: same state fields, same operation order, same tags.

GcmMode is a set of static methods over a per-operation state object. The one-argument ᓅ computes the hash key by encrypting a zero block with the round keys ឃ and round count ᥒ, then resets the hash and pending buffers. The two-argument ᓅ derives the first counter from the nonce. The two-argument ᴲ absorbs the associated data. The four-argument ᴲ runs CTR with lazily refilled key-stream blocks and hashes the ciphertext. ई writes the tag from the lengths block and the encrypted first counter. All of these, plus the private absorb and flush, take the state typed as `ue1d`, and block encryption goes through `u80e.ᴲ(block, w, rounds)`. The class comment also names both. The logic is fine. The problem is only that those two names say nothing.

I will give the state its own descriptive class, GcmState. It keeps the same fields: ქ for phase, ឃ and ᥒ for round keys and count, ᰣ for the last tag, plus hashKey, firstCounter, counter, keyStream, keyStreamUsed, hash, pending, pendingCount, aadLength and textLength. Each field gets a short comment. The AES type becomes AesCipherDefinition. It still extends AeadModeSpec and still exposes the static ᴲ overloads, which now forward to Aes.generateWorkingKey and Aes.encryptBlock. With that in place, the edit to GcmMode is just the parameter types, the three call sites that encrypt the hash-key block, the key-stream block and the tag mask, and the doc comment. The method bodies stay as they are.

I considered keeping the old classes and adding thin aliases or subclasses. That would leave two names for one concept, and since GcmMode reads and writes fields directly, a subclass would not help anyway. A straight rename is cleaner.

The odd single-character method and field names (ᓅ, ᴲ, ई, ឃ, ᥒ, ქ) stay unchanged for now. Callers elsewhere probably depend on them, and renaming them would widen the change. Several other files use the old names and have to move with this: RijndaelDecryptor calls the block function, and BuiltinCipherSelector instantiates the AES definition. Other places probably construct the GCM state or refer to `ue1d`/`u80e`, and each of those needs a look. The project will not compile while any reference remains, which makes stragglers easy to find. The overload split between ᓅ(s) and ᓅ(s, iv), and between the two ᴲ forms, depends on the number of parameters. A rename keeps that resolution intact, and passing null for the aad cannot make the aad overload ambiguous.

A test should pin the output bytes. Encrypting known key, nonce, AAD and plaintext through the public sequence ᓅ, ᓅ(iv), ᴲ(aad), ᴲ(in, out, true), ई(tag) should give the same ciphertext and tag as before. It should cover both the 12-byte nonce path and the other-length path, a text length that is not a multiple of 16 so that flush pads, and null AAD. Decryption should round-trip the data.